This helper for the app list no longer builds. The fragment it is handed no longer exposes its activity as a field. The shared resource-id classes, the view lookup helper, the byte-size formatter and the cache settings singleton have all been renamed elsewhere in the project. Update this helper to the current names and to the standard support-library way of getting a fragment's activity. Row inflation, size labels, toasts, dialogs and context menus must behave as they do today. It matters because the list screens depend on this helper and cannot ship until it builds.

This class builds the rows for the app list. It inflates a grid or list layout depending on `mGridMode` and fills view holders by id. It formats the size labels, where a "c:", "d:" or "a:" prefix marks cache, data or code size. It shows the no-market dialog and the action toasts, and it fills the long-press context menu. Every one of these paths reaches other code through names that the rest of the project has dropped. That code includes the fragment's `mActivity` field, the `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` holders, `ViewUtil.findView`, `SizeFormatUtil.formatBytes` and `AppConfig.getInstance()`. The nearby code already uses the new names: `LicWnd` imports `ViewIds3`, `LayoutIds3`, `StringResources` and `CacheOptions`, and `ClearCacheDialog` now calls `getActivity()` and the normal `DialogFragment` methods. So the fix here is to catch up, not to redesign anything.

For activity access I use `getActivity()` everywhere the field was read. That covers the constructor, the ignore-icon check, `launchApp`, the context-menu builder, `openAppDetailsFromFragment`, and the `Fragment` branch of the no-market dialog. The fragment types now extend the support `Fragment`, and `getActivity()` is the accessor it provides. I could add a protected getter on `BaseListFragment2` to keep some field-like access. That would be a second way of doing the same thing, and it would drift from `ClearCacheDialog`, which calls `getActivity()` directly.

The resource and helper renames map one to one. Ids go to `ViewIds3`, layouts to `LayoutIds3`, strings to `StringResources`, `ViewUtil` becomes `ViewUtils`, and `AppConfig` becomes `CacheOptions`. The no-icon drawable is the exception, because it does not go into a renamed holder. It comes from `R.drawable.no_icon`, so I need to make sure `R` resolves in this package. For `SizeFormatUtil.formatSize`, I am assuming it keeps the old argument shape of size, precision and the boolean flag. I should check its signature before relying on identical output, because the size labels and `setSizeText` both depend on it. The bare `CacheOptions.getInstance()` call in the market menu branch has an unclear purpose. I keep it in place and only rename it.

The edge cases concern a null activity. `getActivity()` returns null for a detached fragment, and so did the old field. The dialog path already tests `act != null`, and `openAppDetailsFromFragment` already documents that a missing activity makes it return false, so those stay correct. The constructor's comment says the activity must be non-null there. I update the wording from "mActivity" to "activity" but keep the requirement. `launchApp` and the context-menu builder use the activity without a check. Their behavior does not change with this work, but their null handling is worth a separate look.

Other files depend on the same renames. `AppListFragment` and the other `BaseListFragment2` subclasses construct this helper and pass in the menu resource, so that resource must now come from the renamed holders. Any remaining readers of `mActivity` across the project need the same switch to `getActivity()`.

A test should pin down the following. Grid mode inflates the grid layout and list mode the list layout, and every holder view resolves to non-null. The size text carries the right prefix for modes 1, 2 and 3, while the default mode shows the total with no prefix. When `clear` is set, `setSizeText` adds a second line with the cache size. The context menu hides uninstall for non-removable apps and hides open and share when there is no launch intent. The ignore entry shows the add or remove title depending on whether the package is ignored. With the fragment detached, the no-market path shows no dialog.